The order detail screen never shows the order's history timeline. The history steps load and the list fills, but no rows appear on screen. The timeline should display one row per history step, newest first, and a second load should not duplicate the rows.

Right now, when `order.history` is non-null, the code clears `list`, adds the history entries, and calls `getItemView(i, list.get(i))` for each index. It throws the return value away. The row views are built, but nothing attaches them to a parent, so the `order_detail_history` container stays empty. The existing comment says the clear exists to stop duplicates on a repeated load, but that only covers the backing list and not any rows already on screen.

My fix looks up the `order_detail_history` LinearLayout, calls `removeAllViews()` on it, and then adds each item view in order. That way a reload rebuilds the rows rather than appending to them. I'm leaving `getItemView` alone because it already builds the view and styles entry 0 as the newest step. The test should load an order with two history steps and check that the container has exactly two children. It should check that each row's `order_desc` is a timestamp followed by the step text. Row 0 should have the green round background and a hidden `item_line`, and row 1 should have the light gray background and a visible line.